When drawing the résumé PDF fails partway, for example because a font fails to load or a drawing call throws, `writeResumePdf` exits without closing the `PdfDocument`. The native resources leak, and this can happen again on every export attempt. The document should always be closed, whether drawing succeeds, the write fails, or drawing throws.

Right now `writeResumePdf` creates one page and draws everything onto its canvas. It loads fonts with `FontLoader.load` along the way, then calls `pdfDocument.finishPage(pageInfo)` and writes the file. The write is wrapped in a catch that prints the stack trace. `pdfDocument.close()` sits after that catch, so it runs only on the normal path and after a caught write failure. If anything throws during drawing or font loading, close is skipped. Since the function suspends, a cancellation at a suspension point would probably skip it too.

I'll wrap the body from the canvas onward in try/finally and close in the finally. Closing alone isn't enough, because close throws while a page is still open. So I keep a `pageOpen` flag and clear it right after `finishPage`. In the finally, I finish the page first if the flag is still set, then close. A test should force a drawing step to throw and check that the document ends up closed and that the original exception still propagates.